The helper class that turns resource names into Android resource ids, and the reward entry class used for building-upgrade reward lists, have names with bare numeric suffixes. They say nothing about what the classes do. Every building activity (command center, store, research, material) imports and calls them, so readers keep having to open the classes to learn their purpose. Both classes should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same layouts, views, tabs, colours, strings and reward lists.

Today `CommandCenterActivity` gets all but one of its resource ids through `ResourceIds2.getResourceId` with a class constant and a name string. The constants are `layoutClass`, `idClass`, `drawableClass`, `colorClass` and `stringClass`, used for names such as "ac_building_main_window", "close_button" and "tabstore_left". `getMetascoreRewards` builds an `ArrayList<RewardItem3>`, one entry per level from image, name, level, quantity and a hide flag. Only the entry where `i == upgradeCount` is marked hidden. `StoreBuildingActivity`, `ResearchBuildingActivity` and `MaterialBuildingActivity` use the same two classes the same way.

The trouble is only with naming. "ResourceIds2" and "RewardItem3" give no hint of their role, and the digits suggest there are sibling classes that readers need to tell apart. I'm renaming them to `ResourceLookup` and `BuildingUpgradeRewardItem`. The first describes looking up a resource by name. The second says exactly which reward list the item belongs to. I considered adding thin wrappers or aliases that keep the old names working, but that leaves two names for one thing, and the confusion is the problem I'm fixing. A straight rename with every call site updated is cleaner, and the compiler will catch anything I miss.

In this file that means changing the two imports and every `ResourceIds2.` reference. That covers `onCreate`, the tab setup, `addTab`, the `onPostExecute` that fills the title, upgrade button and timer, and the reload path after an upgrade. It also covers the return type, the list type and the constructor call in `getMetascoreRewards`. One spot in the reload path calls `getIdentifier` instead of `getResourceId` for the layout. I'll carry it over as `ResourceLookup.getIdentifier` and leave it unchanged. Whether those two methods should be merged is a separate question that still needs a look, and it doesn't belong in a rename.

The same edit has to go into the store, research and material activities, including their fields typed `ArrayList<RewardItem3>` (`rewardItems`, `mRewardItems`). It also has to go into any other files that import these classes. That probably includes the fragments that show the reward lists and the tab helpers, and I'll find them by searching the project for the old names. The class files themselves get renamed too, along with their file names.

The edge cases come from anything that depends on the class name at runtime and not at compile time. The resource name strings are untouched, so lookups resolve the same way. But if `RewardItem3` instances are ever put into a Bundle or Intent as Serializable or Parcelable, the class name is part of that payload. I'll check whether these lists cross a saved-state boundary. If they do, a state saved before an app update could fail to restore. Keep rules in any shrinker config, and reflection that names either class, would also need the new names, and I need to look for those.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the command center's metascore rewards should pin the unchanged behaviour. It should check the number of entries, the level and quantity of each, and that only the entry for the next level has the hide flag set. A quick manual pass through each building window should confirm that the layout inflates, the close button works, and the tab colours and title text appear as before.